Restoring the home screen to a user's saved tab misbehaves. The jobs request can fire twice. The tab change can also act on the previous tab's filter instead of the saved one. When a jobs response comes back with no job list, the tabs and swiping stay locked and the user is stuck on the scanning view. The "more job matches" button can also stay hidden on a no-results screen even though fallback button text is present. The saved tab and filter should be restored with a single fetch, a null result should leave navigation usable, and the fallback button should show whenever it has text.

In the restore runnable, viewPager.setCurrentItem runs first and only afterwards is selectedTab and selectedDateFilter set from jsonObjectUserSelection, followed by an unconditional callGetJobsWebservice. Moving the pager moves the linked TabLayout, and its listener, for some tabs, stores the filter and fetches jobs. So that listener runs while the old selectedTab and filter are still in place, and then the fetch runs a second time. My fix reads restoredTab once and records whether the current item differs. It sets the fields in the switch, then moves the pager so the listener sees the restored values. Last, it calls callGetJobsWebservice only when the listener won't fetch. By my reading of the listener that covers tabs 0 and 4, and tab 1 only when userModel.result.search2SetUp is true. I need to recheck that mapping against the listener itself.

The edge cases come from that check. If the pager is already on restoredTab, setCurrentItem fires no selection event, so I still fetch. For hourly and company the listener doesn't fetch, and the call here just swaps in the job-list view. An out-of-range index leaves the fields unchanged, as before.

In the jobs response handler, a null jobList returns early. That path skips the code that undoes the earlier disableTab and disableScroll, which locks navigation. I call disableTab(false) and viewPager.disableScroll(false) before returning. The no-results helper sets bt_more_job_matches to GONE in one branch but never back to VISIBLE in the other, so I make the text branch show it. Tests should check three things. Restoring to a different listener-fetching tab triggers exactly one fetch, and it uses the saved date filter. A null job list re-enables tabs and scrolling. The button is visible after an earlier hide when fallback text appears.